The schema migration views pass two callbacks to their base class, but the parameter names differ from place to place. Some say "deleteFromSchemaActionBlock" or "detailBlock", others say "backBlock", "submissionBlock" or "cancelBlock". Those names hide what the base class actually does with the callbacks. The names should match across the base view, its subclasses and the field factory methods, so the code reads correctly and callers don't wire the wrong block.

The base view, EMDocumentSchemaMigrationBaseView, takes a context id, a helper, ensureBtnState and invalidateSize. It stores the last two as _ensureButtonStateBlock and _invalidateSizeBlock. The drop-down migration view's constructor passes the same arguments in the same order, but calls them documentId, deleteFromSchemaActionBlock and importExistingFromNewSchemaBlock. That suggests the blocks perform schema deletes or imports, which they do not. The factory methods on EMDocumentField and EMDocumentDropDownField add two more naming schemes, and the pick-fields view adds another with backBlock and userClickedContinue. The base constructor's first parameter is called frame even though it is a context id.

I am renaming only. I am not changing types, order or behavior, so there is nothing new for a test to pin down. I rename the parameters to contextId, ensureBtnState and invalidateSize in the base view, both subclasses and the createFieldMigrationView overrides, and check for any other overrides. It should still compile, and the drop-down view should still receive the field key.